From the world map menu, opening Affairs and then the depot (page 76) works, but the depot's return button does nothing, so the player cannot get back to the world map. Tapping return should close the depot and land back on the world map.

Right now TipPanel.checkBack forwards to valneRen.game.TipPanel.handleResult, the same generic confirm-result path that getConfirmResult and updateDialog use. The depot polls checkBack to decide when to leave, but a tap on its return button probably never reaches handleResult in the form the depot expects, so it stays open. The return button is already handled by checkTipDismiss, which reports 0 once it is tapped on page 76, and that page then closes itself. So I'll point checkBack at checkTipDismiss and add a short comment saying so. I'll leave the other aliases on handleResult and checkState alone, because dialogs rely on them.

I still need to confirm that no caller other than the depot uses checkBack expecting handleResult's values. The page-machine test should open Affairs (command 4), pick the third row, wait for page 76, tap return, and check that the page goes back to 6 before the grid is closed.